Quest-feature view models that are scoped to a navigation graph are built by the default ViewModel factory, so they cannot get their dependencies from Koin. This breaks any view model that takes constructor arguments. The user profile, quest home, detail, diploma and ranking screens should all get their graph-scoped view models through Koin, so that dependency injection works the same way across the feature.

At the moment UserProfileFragment gets its UserProfileViewModel through createViewModelLazy. It passes only a store producer, which is the store of the nav controller's back-stack entry for feature_quest_user_profile. Without a factory producer, the default factory tries to instantiate the class reflectively and so cannot supply Koin-provided constructor dependencies. The other graph-scoped fragments in the feature use navGraphViewModels with no factory and have the same gap. I want to keep the graph scoping, because those comments say sharing across destinations is intended. So instead of switching to Koin's plain viewModel() delegate, which the new LevelListFragment uses for a fragment-scoped model, I pass a factory producer returning KoinViewModelFactory(null, null).

The same pattern goes into QuestHome, QuestDetail, QuestDiploma and Ranking. Two of those also move to the androidx.navigation.navGraphViewModels import, and QuestHome's UserAccountWidget call needs its renamed parameters. Separately, I switch setProgress to the Kotlin property form for userScoreProgress, which should not change behaviour. A test should check that a view model with injected dependencies resolves in each fragment, and that two destinations in the same graph still share one instance.